When a user saves an online video from the preview page, it does not end up under Mine → Downloads. The actions on an online video also point at a file in the ringtone folder that may not exist. Saving an online video that has already played should put the whole file in the app's downloads, as well as in the album's Movies.

Today getRingtoneVideoPath builds a path in the ringtone dir from the source's base name plus ".mp4". Nothing probably writes a file there for an online video, so the save action finds no file. Meanwhile the preview's player has already read the whole video through the video cache. So I make getRingtoneVideoPath return getLocalPath(sourcePath), which is probably the cache's complete file for that source; I should still confirm that getLocalPath resolves to the cache's full file. saveVideoToAlbum only inserts into MediaStore. Before that insert I copy the file into getDownloadDir() under the same name with REPLACE_EXISTING.

The edge case is a video that already sits in the downloads, such as a local one opened from there. In that case source and target are the same path. Files.copy returns early when both are the same file, so that case stays harmless. The test plays the stub server's video through the proxy, taps download, and expects exactly one new file in the downloads with the server video's byte length. The existing local-clip test should still see a single MediaStore insert.